The subscription-outcome flag on NotificationTuple is misspelled as "Succes" in its field, its setter and getter, and the Javadoc. The misspelling leaks into every caller and makes the API look careless and harder to search. The name should be spelled correctly everywhere.

NotificationTuple keeps a private boolean, subscribingSucces, that stays false until setSubscribingSucces is called, and isSubscribingSucces reads it back. The Javadoc repeats the misspelling. Nothing is wrong with the behaviour; only the name is wrong. I want to rename the field, the accessor pair and the comment to "Success". I am not keeping the old methods as deprecated aliases, because the flag is only used inside the app and leaving two names would keep the typo alive.

The getter and setter are public, so every caller has to change along with them. NotificationDaoManagerBean sets the flag to true after unsubscribing and resubscribing succeed, sets it to false in the AmazonClientException handler, and filters on it with a method reference. Those three call sites need the new names. I should search the project for any other references, such as tests or mocks. No test needs to pin down new behaviour. The checks are that the project compiles and that the existing filter still drops failed tuples.